The booking model classes, such as Segment with its nested Location and TransportMode, are annotated with types from an `el` package whose names (`n_2`, `p_2`) are unclear. The models should use the standard Jackson annotations instead. Then any ordinary Jackson setup skips unknown JSON fields on read and leaves out null fields on write, which is the behaviour the class comments already promise.

Right now Segment, Location and TransportMode each carry `n_2(ignoreUnknown = true)` and `p_2(p_2.a_2.NON_NULL)`. The class comment says these make reads tolerate unknown fields and make writes drop nulls. It also says every nested type repeats them because annotations are not inherited by nested classes. What these `el` types are is unclear, and a stock Jackson mapper probably does not recognise them, so the promised behaviour may silently not apply. I'll replace them with `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonInclude(JsonInclude.Include.NON_NULL)`, keeping the same placement on the outer class and on each nested class.

Setting the ignore-unknown and non-null rules globally on an ObjectMapper would also work, but it ties correctness to each caller's mapper. Per-class annotations keep the models self-describing. The same swap has to happen across the sibling models: UserPayment, UserMessage, SegmentBooking, UpdatedBooking and TravelerInfo, plus every nested class in them. SegmentBookingInput also needs its custom deserializer binding moved to `JsonDeserialize`. SegmentUpdateConfirmation carries only the inclusion rule today, and I'll keep it that way. The build probably needs the Jackson annotations and databind dependencies checked. Tests should cover three things: reading Segment JSON that has extra fields at the top level and inside location and transportMode, writing a partly null Segment and checking that no null keys appear, and keeping the mode nested under transportMode.